The system-side full-QS-expanded data source contract does not match the application-side one: its position is non-null and its listener methods take nullable listeners. Align the two so callers, such as the view model, can treat both sources alike.

Today FullQsExpandedSystemDataSource declares `position` as a non-null String and accepts `ChangeListener?` in registerListener and unregisterListener. A doc comment notes that this differs from the application source. Because of that split, the view model cannot program against one shape. It is also moving from getter calls like isOn(), getArea() and getPosition() to property access, and its onPositionChanged now takes a nullable String. I am making `position` nullable here to match, dropping the comment that records the old difference, and tightening the listener parameters to non-null. A null listener never makes sense to register.

Implementations of this interface must follow. Their property types and override signatures change, and callers that pass nullable listeners need a look. For now the view model asserts non-null with `!!` where it reads position into uiState. A test should pin that both register and unregister work, and that a set position reads back unchanged.